Host apps that use the splash ad manager have no way of learning when the files for cached ad orders have finished downloading. They need to react when images or H5 pages become ready, for example to refresh a preview or show ads offline. An app should be able to register for that notification.

Right now SplashManager keeps static state like needFullScreen, a single OnSplashPlayingListener and a started flag. It exposes show and playing callbacks, but nothing about the offline cache. When the cache code finishes fetching order resources, it has no host-facing hook to report through. I'll follow the existing pattern of one static listener field. It will be an interface with a single onCacheUpdate(int type) method, plus a setter and a getter. The type values go in the Javadoc: 1 for images, 3 for H5 pages. A single settable listener matches playingListener, and it is simpler than a listener list, since hosts normally register once.

The listener can be null, so callers in the cache code have to null-check what the getter returns. I still need to look at how the download code uses this getter, and which thread it calls on. A test should check that the setter and getter round-trip, and that passing null clears the listener.